Air quality item views sometimes stay hidden after they are given data with a non-zero AQI value. This happens when the same view earlier showed a zero value and was hidden. Views that are reused should show up again whenever the value they receive is non-zero.

BkAirQualityItemView has three binding paths: a plain value, a realtimeBean, and a dayEntity. Each one calls setVisibility(GONE) when its AQI value is 0, but none of them ever sets visibility back. A view that is bound once with a zero value, and then bound again with real data, stays GONE. That is likely when the view is recycled in a list or refreshed in place. The fix is to make every branch set visibility both ways: VISIBLE when the value is non-zero, GONE when it is zero. I considered calling setVisibility(VISIBLE) once at the start of binding. I prefer the explicit if/else next to each zero check, because it keeps each path self-contained and avoids a brief visible-then-gone flip.

The text setting after each check stays as it is. A test should bind a view with zero, then with a non-zero value, and assert it ends VISIBLE. It should do this for each of the three paths, and also check that binding zero after non-zero makes the view GONE.